Callers read the camera/scene origin from the local scene actor through several differently named accessors (getTarget, getScene, getTransform, currentScene). The camera-rotation code should take its world position from the same local transform the rest of the client uses, so camera height and rotation follow the actual local position.

Right now the rotation path calls ScriptOps4.sceneCache.getTarget().position. It uses that vector's x and z to look up a tile height through AudioOutput.getTileHeight, subtracts the camera height offset, and passes the result into Layout.applyRotation together with pitch, yaw and distance. The camera-follow code in updateCameraPosition, the scene widget, the minimap and the walk packets read the origin through other accessors: getScene, getTransform, currentScene, and in one place .origin instead of .position. Unless getTarget returns the same transform, the camera can pivot around a point other than the one the rest of the client treats as the local position.

I'm moving every caller onto getLocalTransform().position so they share one accessor, rather than keeping getTarget as an alias. This call site only reads x and z, so it needs nothing else. The related getSize/getSceneSize and actorIndex/index renames in other files need checking to confirm they map to the same fields. A test should pin down that the rotation's tile-height lookup uses the same x and z as updateCameraPosition does.